SessionManager's singleton keeps the first application's preferences forever. When the process gets a new Application, as happens in every Robolectric test, it goes on reading and writing the old SharedPreferences. Session state then leaks between tests and does not match the running app. Each application should get its own session.

Right now getInstance creates the SessionManager once, the first time instance is null. It then returns that same object on every later call. The constructor grabs SharedPreferences from context.getApplicationContext(), so the singleton stays tied to whichever Application existed first. Under Robolectric each test gets a fresh Application while the static field survives. Later tests end up working with preferences from an earlier application, and values such as tokens or the chosen language probably carry over or go missing. I could add a test-only reset method, but then every test would have to remember to call it.

My fix is to keep the application context the instance was built from and rebuild whenever the caller's getApplicationContext() is a different object. The comparison is by reference, which suits this case because each application is a distinct instance. In production there is only one application, so the behaviour stays the same there. The new login and register tests should pin this down: state written in one test must not show up in the next.